In the renewed offer-wall list, each row's "next participate" countdown keeps ticking after the row scrolls off screen, and it outlives the fragment when the fragment is torn down. Stop those timers when a row is recycled and when the fragment goes away, so no off-screen work piles up.

Right now each ItemViewHolder starts an Rx interval on Schedulers.computation(). It observes on the main thread, feeds NextParticipateTickConsumer, and is held in nextParticipateTimeUpdater. The only thing that stops it is stopNextparticipateUpdater, which its comment says runs from clear() on every bind. A holder that is recycled and not rebound at once keeps its subscription alive. Nothing ties these subscriptions to the fragment either, so they can outlive it. I'll override onViewRecycled in the adapter to call stopNextparticipateUpdater on ItemViewHolder instances. Header and footer holders are skipped by the safe cast.

For the fragment's lifetime, the parent DefaultOfwListFragment already has a CompositeDisposable. I'll make it protected rather than create a second one, and add each new updater to it. On stop, I'll use delete rather than remove, because remove would dispose again; either one keeps the container from bloating across repeated binds. The existing null check keeps repeat stops harmless. A test should check that recycling a row disposes its updater, and that disposing the fragment's composite ends any live countdowns.